The progress indicator module no longer builds against the current design-system theme and component APIs. The theme now exposes its dimensions local under a different name. Typography tokens are no longer plain text styles, and the image component takes its icon under a new parameter name. Progress bar styles are now obtained from no-argument factories and customised by copying, and icon sources and radius tokens have changed shape. The progress bars and their previews need to compile and render as before against these APIs, so the module builds again and the previews stay usable.

Today this file reads dimensions through `LocalDsDimensions.current` inside `SimpleProgressBar`. It passes `SynergyTheme.typography.caption` directly as a `style` to `Text` in both `DifficultProgressBar` and `SimpleProgressBar`. It hands the optional icon to the image composable via `source = it`. The previews build styles by calling `ProgressBarStyles.simpleProgressBar(...)` and `ProgressBarStyles.difficultProgress(...)` with named arguments, use `SynergyTheme.radius.large` for the bar radius, and construct `IconSource.Resource(...)`. The theme and component layers these depend on have moved, so each of these call sites is stale and the file no longer compiles.

The fixes are mechanical but need care. The dimensions local is now `localDsDimensions`, so I import and read that, keeping the existing comment about reading locals during composition because the layout lambda cannot. The typography entry is apparently a token that must be turned into a Compose `TextStyle`, which is what `toTextStyle()` from the theme package does. I apply it in both `Text` calls rather than introducing a local helper, so the conversion stays in one well-known place. The image composable's parameter is now `iconSource`. The tint and size handling around it does not change: `it.tint ?: SynergyTheme.colors.iconPrimary` and the optional `Modifier.size`.

For the previews, the style factories no longer take customisations as arguments, so I call `simpleProgressBar()` and `difficultProgressBar()` and then `.copy(...)` with the overrides. That is the same pattern the sample singletons use. One alternative would be adding overloads to `ProgressBarStyles` that accept parameters, but copying the data class is the pattern the rest of the code already follows. It also keeps the style API small. The field names I pass to `copy` are `textTitle` and `iconSource`, matching what the sample code is being moved to. The old `radius.large` token has no direct counterpart here, so I use `SynergyTheme.dimensions.x4` for `progressBarRadius`. That is a judgement call: the visual radius may differ slightly, and I should check it against the design spec. `IconSource.Resource` becomes `IconSource.FromResource`, with an explicit `contentDescription = null` because the icon is decorative next to the title text.

Edge cases are mostly unchanged. Percent text colour still switches on whether `percent` is zero, and the count or percentage label logic is untouched. The thing to watch is that `toTextStyle()` yields the same font metrics as before. The custom layout in `SimpleProgressBar` positions the percent label using the view scale and dimensions, and a change in line height would shift it. Other consumers of `LocalDsDimensions`, the old style factory signatures, or the `text`/`icon` copy fields elsewhere in the project probably need the same migration. The sample singletons already do, and the rest still needs a look.

A test should pin down that both previews render with the overridden colours, title, icon and radius. A screenshot test of `SimpleProgressBar` at zero and non-zero percent should confirm the label colour switch and placement. For `DifficultProgressBar`, rendering with an icon that carries a tint and size should confirm that `iconSource` is wired through and that the fallback tint still applies when none is given.